The FonePayAuthUc definition refers to the scope, function, parameter and null-check types through short package and class names such as `ms.Scope`, `vq.Function2`, `wq.Intrinsics` and `app.values.a_2`. What these names point to is unclear, and they do not match the Koin and Kotlin runtime libraries the project uses. The factory should build against those real libraries, so that the FonePayAuthUc single can be registered and resolved like the other definitions being moved to the same types.

Right now `FonePayAuthUcDefinition` extends `wq.Lambda` and implements `vq.Function2<ms.Scope, app.values.a_2, FonePayAuthUc>`. Its `invoke` null-checks both arguments with `Intrinsics.e`, using the labels "$this$single" and "it". It then builds a `FonePayAuthUc` around the `FonePayAuthRepo` it gets from `scope.get(Reflection.getOrCreateKotlinClass(FonePayAuthRepo.class), null, null)`. The body is already correct. The problem is only the types it names: they are unclear aliases, not the Koin and kotlin-stdlib classes. So the class cannot plug into a Koin module that expects `Function2<Scope, DefinitionParameters, T>`.

I will point the imports at `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection`. The second type argument and the `it` parameter become `DefinitionParameters`. The checks become `Intrinsics.checkParameterIsNotNull`, with the same labels. This matches the sibling factories such as `CodeValueUcFactory` and the view-model factories, which are getting the same switch, so I keep it as a plain type swap and leave the body alone. The class-key/cast pairing for `FonePayAuthRepo` stays exactly as it is. A test should check two things. First, a Koin module with a `FonePayAuthRepo` binding resolves a `FonePayAuthUc` that wraps that repo. Second, passing null for either argument to `invoke` still fails the null check, naming the parameter.